The controller's lock flag is named unlockedState/getUnlockedState, yet it holds true while the vault is locked. Callers have to remember that the name means the opposite of what it says. The flag should be named for what it means, without changing any behaviour.

Today NotebookController exposes unlockedState and unlocked. Every write to it makes it mean "locked": it is set to true when the vault is encrypted at start, set to vault.encrypted in lock(), and set to false in opened(). isLocked() simply returns its value. Readers follow the same meaning. The pending-note lambda in the settings/theme screen reads it through getUnlockedState(). The projects hub reschedules reminders only when it is false, and a comment there has to explain that it is really "the locked flag." The loadedState alias points at it too. The name is the only problem.

I am renaming the flag to lockedState/locked rather than flipping its meaning. Flipping would mean inverting every write and every read, which is more risk for no gain. This screen only needs its getter switched to getLockedState(). The projects hub cases and comments change the same way, and loadedState is re-aliased. The values and conditions stay exactly as they are. A test should pin down that isLocked() and lockedState are true after lock() on an encrypted vault and false after opening it. Any remaining references to getUnlockedState in other callers still need a search.